The Teams list opened from search misbehaves after the screen is recreated, for example on rotation. It ends up with more than one team list stacked in the container. A new search made from that screen can also be beaten by the earlier query, so the list shows stale results. After recreation there should be exactly one list, and it should always reflect the most recent search.

Today `TeamListActivity.onCreate` always builds a fresh `TeamListFragment.newInstance(true)` and adds it under the tag "team". After a recreate, the fragment manager has already restored the old fragment, so a second one gets added on top. I'll look the fragment up by its tag first, create one only if none is found, and add it only when it isn't already added. Rebuilding the list by replacing the fragment would also avoid duplicates, but reusing the restored instance keeps its state and the `fragment` field pointing at what is actually on screen.

The stale search has a second cause. `onNewIntent` passes the new intent to `checkIntent` but never calls `setIntent`. Anything that later reads `this.intent` probably still sees the launching "pat" query and can reapply it when the activity resumes. I'll call `setIntent` there and clear the action once the intent has been handled, so the same search isn't processed again.

The test launches with a "pat" search, recreates the activity and asserts that exactly one `TeamListFragment` exists. It then pauses the activity, delivers a "jets" search as a new intent, resumes it the way a device would and waits. It should check that this same list shows only "New York Jets".